When a wallpaper is chosen, the launcher scales the source bitmap to the needed size. If that bitmap has already been recycled after its pixels were moved into native memory, the launcher falls back to drawing the drawable instead of scaling the real wallpaper pixels. Picking a second wallpaper after the first should still give a properly scaled image of the chosen picture.

Right now zoomDrawable only uses srcBitmap when it is non-null and not recycled. In every other case it calls drawToBitmap on the drawable. The GL layer probably recycles bitmaps once it has copied their pixels into native memory for textures. That means a perfectly good source is treated as missing, and the result comes from the drawable path, which may not match the scaled source. I would rather ask BitmapTexture.restoreBitmapFromNativeMemory for a usable bitmap. It should return the live bitmap, or one rebuilt from the kept pixels, or null when neither exists. That puts the recycled-with-native-pixels case in one place, instead of adding another isRecycled branch here.

The null case still falls back to drawToBitmap, so a missing srcBitmap behaves as it does now. I still need to check how restoreBitmapFromNativeMemory handles a null or live argument. The test should start the launcher and pick two bundled wallpapers in a row through the desk menu's chooser. It should then check that each becomes the wallpaper and is held scaled to the screen's longer side.